The helpers and extras for sending users back to login have vague names that say little about why login opens or where it returns to. The user's role id is still handled as a nullable object even though every caller treats it as a plain number. I want clearer, consistent names and a numeric role id, with no change in how checkout and session expiry behave.

When building the checkout request, this activity sets role 15 for a user whose code is "EMP". Otherwise it copies getRoleId() into setUserRoleId, but only when the value is not null. Once the user model returns a primitive int, that null test no longer compiles. The closest equivalent is to skip the copy when the value is 0, which is probably what an unset role defaults to. I still need to confirm that 0 is never a real role id, because a user with role 0 would now silently get no role. InsurancePolicyHolderActivity has the same guard and needs the same fix.

The two "Session expired" fail callbacks call static LoginActivity helpers and then finish(). The first only sends the user to login. The second also passes this class so login can return here afterwards. I am only renaming those helpers, which means every caller across the project has to follow, along with the renamed intent extras used by the flight, bus and payment-wallet login paths. A test should check three things: the role id for EMP, non-zero and zero users; that only "Session expired" opens login and closes the screen; and that any other failure message is ignored.